The example host builds a Guice injector to wire the plugin, then throws it away. Tests that start the plugin through the host have no way to fetch other injected objects, such as the crypt enemy lookup. Keep that injector reachable from the host.

Right now `BarrowsExample.host(client)` calls `Guice.createInjector` with a module that binds `Client`, `EventBus` and the host's other shared pieces. It then discards the returned injector. Only the fields the host creates itself are reachable afterwards: `eventBus`, `configManager`, `overlayManager` and `plugin`. Anything Guice builds internally, like a task helper that depends on those bindings, can't be fetched. A test that wants the real instance would have to rebuild the wiring by hand and could drift from the host.

The simplest fix is to store the result in a public `injector` field on the host, matching how the other public fields work. That way a test can call `host.injector.getInstance(...)`. I'm not adding a module or an accessor method because the existing style is plain public fields. The field is null until `host` finishes building, which is fine because only `host` constructs the object. A test should fetch `CryptEnemies` through `host.injector` and check what `getMonsterNames` returns for a few potential values.